Robolectric tests that start the app leak state into one another. Only SPUtil's cached instance gets cleared, and only before a test, so other app singletons keep the Application of whichever test built them first. Each app-starting test should begin and end with no leftover singletons, so results don't depend on test order.

Today DeviceJobsTest's setUp uses ReflectionHelpers to set SPUtil's static "instance" to null, and tearDown only calls stop(). SettingsJobsTest does the same reset in a @Before. The Downloader in utils.download probably also holds a static "instance" tied to the Application that created it. Nothing clears it, and nothing clears anything after a test, so the next test class can inherit a singleton bound to a dead Application. I want one helper on AppHost that nulls "instance" on both SPUtil and Downloader. It looks each class up by name, so a class that hasn't been built is simply skipped.

In this class, setUp calls the helper in place of the direct SPUtil reset, and tearDown calls it after stop(). Calling it in both places means the test starts clean and leaves nothing behind for the next one, even if another test class forgets to clear. The ReflectionHelpers import is no longer needed. SettingsJobsTest switches to the shared helper and runs it both before and after each test. FirmwareRulesTest still resets SPUtil directly, but now after each test as well. A test should pin down that starting the app in one test never sees preferences or a Downloader built for an earlier test.